The media session voice controls no longer compile. The ad check is now exposed as a property rather than a function, and the compiler rejects the non-exhaustive `when` over player events. The build needs fixing without changing how the session reports ads.

Today `updateMediaSessionState` and the `AdEnded` branch call `isInAd()` as a function. The ad flag is now probably a property, likely the `isInAd` var that `VoiceControlsManager` keeps, which that class sets to false on `ContentItemEnded`. Each call site therefore needs to read `isInAd` directly. The behaviour stays the same: speed is 0 during ads and 1 otherwise, and `AdEnded` still passes the live flag to `updateAdPlaybackState` rather than a hard-coded false. I am also updating the comment that names the old call.

The event `when` handles only a few event types. It is a statement over what is probably a sealed type, so the compiler now requires it to be exhaustive. An explicit `else -> Unit` does that and leaves other events ignored, as they are now. Listing every event subtype would be fragile as the bus grows. The same fix probably applies to the other `when` blocks in the voice controls manager. A test should check the playback speed during and after an ad, and that unhandled events do not touch the session.